Every Robolectric test that starts MainActivity first calls a helper that swaps pages not yet part of the build for empty fragments. Those pages are now in the build, so the workaround should go. The tests should then start the real activity and exercise the real pages.

Right now, LoginPageTest.openLoginPage builds a MainActivity controller and passes controller.get() to MissingPages.emptyFragmentsFor before setup. TaskPagesTest, MyCardsPageTest, MorePagesTest, DataBackupPageTest, the reminder tests, HabitsPageTest, DetailPages and MembershipPageTest all do the same. TaskPagesTest's comment says plainly that pages still left out of the build open as empty fragments. Once the pages exist, this stub layer only hides real behaviour from the tests, and it may mask crashes in page construction.

I'm removing the call and its import from every test, not keeping the helper as a no-op, so nothing keeps pointing at a stub that has no job. In the tests that kept `controller.get()` in a local before setup, the local stays because it is still used later. Whether MissingPages itself can be deleted still needs a look across the remaining files. The real check is that openLoginPage, clicking R.id.morePage on a fully set-up activity, still reaches the login page. The other suites should still navigate as before, now with real fragments.